In the rating dialog, the local names for the native ad template and the "sponsored" label are hard to read. One is named after the ad vendor and the other is a misspelled abbreviation. They should be renamed to say what the views are, matching the exit dialog, so both dialogs read the same way. Behaviour must not change.

In RatingDialogFragment.onViewCreated I look up the TemplateView by ViewIds.nativeAdTemplate and store it as admobNativeAd. I look up the label by ViewIds.sponsoredLabel and store it as tvSponsore. If nativeAd is not null, it is shown in the template. A second null check then sets both views to VISIBLE when there is an ad and to GONE when there is not. The names are misleading: admobNativeAd sounds like the ad object itself, which is easy to confuse with the nativeAd field, and tvSponsore is a misspelling. I'm renaming them to templateView and sponsoredLabel, which are the same names I'm using in ExitAppDialogFragment.

This is a pure rename of local variables. I could also merge the two back-to-back nativeAd checks into one, but that would be a separate refactor, so I'm leaving the structure as it is. Nothing outside the method uses these locals. The only behaviour worth pinning down in a test is the one that already exists: with an ad, both views are visible; without one, both are GONE.